The share panel dialog and the other dialog fragments look up views by ID with a nullable lookup. A missing or mistyped ID therefore surfaces later as a vague null failure, far from its cause. Lookups should fail right away with a clear error naming the missing view.

In onViewCreated, the share panel calls findViewById<TextView> for share_btn_wx, share_btn_fc, share_btn_qq and share_btn_hb, then attaches listeners that invoke onWechatShare, onMomentShare, onQQShare and onPosterShare. findViewById is nullable at the platform level. If a button is missing from the inflated layout, the failure comes from the Kotlin boundary and never names which ID was absent. requireViewById throws at the lookup itself with a descriptive IllegalArgumentException, and it returns a non-null type. That fits code which dereferences the result straight away. I prefer it to scattering !! or ?. chains: ?. would silently skip wiring a button, and !! gives a less useful message.

requireViewById on View needs API 28, so the project's minSdk probably needs a look before I apply this. I am changing the same pattern across the other dialog fragments so they stay consistent. A test should inflate the panel and confirm each of the four buttons fires its callback.